On the "my posts" screen, the two tabs load the wrong data. The reply tab shows my own posts, and the published tab shows replies. The published list is also not wired to display correctly. On top of that, post rows sometimes show a stale thumbnail from a recycled row when the post has no picture. Each tab should show its own content and its own images.

In the loading method, when `replyMode` is true the code calls `MyPostListApi("0", pageIndex, 10)` with `PostListCallback2`. In the else branch, after lazily creating `publishAdapter`, it calls `ReplyListApi("", pageIndex, 10)` with `ReplyListCallback`. So the two API/callback pairs are plainly swapped. I'll exchange them: replies go through `ReplyListApi`/`ReplyListCallback`, and published posts go through `MyPostListApi`/`PostListCallback2`. That else branch also creates `publishAdapter` but never attaches it. I'll call `setListAdapter(publishAdapter)` when it's first created. I still need to check whether the reply path and the toggle handler set their own adapter when switching back and forth. If they don't, the list would keep showing whichever adapter was set last.

In `PostListAdapter.getView`, the thumbnail is only set when the first media pack exists. Recycled convert views keep the previous image. I'll add an else branch that clears `postPictureView` with a null drawable. One thing to check is whether `ImageLoader.display` cancels any pending load for that view. If it doesn't, a late callback could still fill a cleared view. A test should confirm that each tab calls the right API, and that a post with no media shows no image after scrolling.